The item tests carry numbering from an old job list. It shows up in the class comment ("Jobs 14, 15, 16, 19 (items) and 25") and as "jobN_" prefixes on every test method name. Those numbers mean nothing to anyone reading or running the suite today. They also clutter test reports, and they will drift as tests are added, moved or regrouped. The tests should be named only for the behaviour they check, and the class comment should describe what the class covers. The test logic itself should not change.

Right now ItemsTest, which extends GameTestBase, opens with a doc comment that lists job numbers, and each test method's name starts with the matching prefix. Examples are job14_eachSeedPacketPlantsItsPlantOnTopAndIsUsedUp and job25_holdingThePoleStoresPoleUseEachTick. The part after the underscore already says what each test verifies: seed packets planting on top and being used up, the Crazy Dave and lawnmower spawn items, cone helmet placement, every registered item being givable, and the pole storing PoleUse. So the prefix only repeats a tracking scheme that has nothing to do with the code.

I'm going to drop the prefix and keep the rest of each name. For the comment, I'll remove the job list and keep only the description "Seed packets, spawn items, the cone helmet, every item, the pole." I could put the numbers in tags or display names instead, but that keeps the same dead reference alive in another form. Plain descriptive names are the smallest and clearest fix.

Renaming JUnit test methods changes nothing about discovery, since @Test methods are found by annotation and not by name. The bodies, including the run(...) commands and the pvz_additions registry loop, stay exactly as they are. I should search for anything that selects tests by the old names, such as build filters, CI test patterns or documentation. The other test classes probably use the same job-number scheme, so they likely need the same cleanup to keep naming consistent across the suite. I add no new tests. Success means every test in this class still runs and passes under its new name, and the set of tests executed stays the same.